The contact list adapter calls two members with unclear one-letter names when it binds a row and when it refreshes its data. Which framework calls these stand for is hard to tell. Readers should be able to see plainly that a row is looked up by its position in the adapter and that a contact update redraws the list.

In ContactListAdapter, onBindViewHolder casts the holder to ContactViewHolder and gets the contact with contacts.get(viewHolder.e()). Then updateContacts clears the contacts list, adds the new items and calls a.b(). From how they are used, these are probably the holder's adapter-position getter and the adapter's full data-changed notification. The names say neither. I will call the standard RecyclerView methods, getAdapterPosition() and notifyDataSetChanged(). I am not keeping the opaque members or wrapping them in helpers, because the framework names make the code readable and match what the sibling adapters and click listeners now use.

Behaviour should stay the same: the same row is bound and the whole list is refreshed after updateContacts. Two of the other changed files make the same swap of e() for getAdapterPosition(), so I only need to make sure no other caller here still depends on the old names. A test should bind rows after updateContacts with a new list. It should check that each row shows the right contact and that the adapter reports a full data change.